On the copy-homework evaluation screen, pressing finish can send a teacher comment that differs from what is typed in the comment box. It may send a spoken comment returned from the oral-comment screen, or text left over from an earlier submit. The history entry saved on success, however, uses the typed text, so the server and the local record disagree. Separately, the A−/A/A+ grade buttons only change text colour and never show as selected. Finish should send exactly the text in the comment box, and the chosen grade should show as selected on this screen and on the related evaluation screens.

Today the finish case in onClick calls submitEvaluate with the field evaluateContent. That field is written in two places. onActivityResult copies the spoken comment from speakWordText into it. submitEvaluate itself overwrites it with evaluateEdit's text once a valid score passes the check. So the first submit sends whatever evaluateContent held before: the spoken comment, a stale value or its initial value. The entry saved on success then uses the freshly read edit-box text. That is the mismatch the comments in submitEvaluate already describe.

The direct fix is to pass evaluateEdit.getText().toString() from the finish case. I considered resetting evaluateContent before the call, or moving the assignment inside submitEvaluate above the request. Passing the text at the call site is simpler. It makes the request and the history entry read the same source, and it leaves submitEvaluate's signature and its score guard alone. evaluateContent is still set in onActivityResult. Whether a spoken comment should reach the server some other way probably deserves a separate look. The comments there and in submitEvaluate need rewording so they no longer claim the spoken text is what gets sent.

For the grade buttons, each listener sets selectedScore and text colour. The code that clears selectedScore on a second click is probably elsewhere in the same listener. I want the view selected state to follow that value. After the existing logic, each listener deselects the other two buttons and selects its own only when selectedScore is non-empty. Keying on the resulting value, not on the click itself, means a toggle-off leaves all three unselected. The same three-line pattern goes into the sibling copy and read evaluation activities, which use score and their own button or text views. The drawable selectors presumably react to the selected state; that still needs checking in the layouts.

A test should type text, return a spoken comment, press finish with a grade, and assert that teaComment equals the typed text. Another should check that an empty score still sends nothing. For the buttons, clicking each grade in turn should leave exactly one selected, and clicking the same grade twice should leave none selected, provided it clears selectedScore.